Code that reads remote config, such as the chat swipe cache time and size, goes through a hard-wired global config store. Tests cannot swap in a fake source and feed it a payload, so these accessors and their fallbacks cannot be covered. Every reader should use one replaceable store.

Right now getCacheTime and getCacheSize in ChatSwipeConfig call UnifyConfig.getConfigData(BssCode.CHAT_SWIPE_CONFIG) directly. If the result is a ChatSwipeConfig, they return data?.cacheTime or data?.cacheSize, falling back to DEFAULT_CACHE_TIME or DEFAULT_CACHE_SIZE. Because the store is reached as a static entry point, nothing can give it a different controller. I am turning UnifyConfig into a single instance whose controller can be set through initController. Every reader then has to go through UnifyConfig.INSTANCE. This includes ChatSwipeConfig, IMDragGuideConfig, the TeamUp configs, the AssistGame configs, ChannelToolsConfig, PublicScreenScrollTestConfig, and probably more call sites. I could keep static forwarders instead, but two ways in would hide which state a caller really reads.

The lookups themselves don't change. The type check and the defaults stay as they are, so a missing or wrong-typed config still falls back, except that ChannelToolsConfig casts and throws ClassCastException on a wrong-typed config. A test should check several things. fetchConfigData returns null before any data arrives and asks the handler for that code. A fed payload such as minTabCount 7 reaches the listener once. getConfigData then returns that same object, and the static accessor reads it. The controller should also be reset to null after each test.